The click wiring in the teacher location screen is hard to read. The fragment implements a `BaseQuickAdapter` callback interface named `f_2`, registers itself on the grade, class and student adapters through a method called `s0`, and handles taps in a method called `J0`. Nothing in these names says that they deal with taps on child views inside list items. A field comment points to `J0` as well. I want the callback, its registration and the handler to use descriptive names, so the code reads plainly, with no change to how taps are routed between the three pickers.

Right now `TeacherLocalFragment` implements `BaseQuickAdapter.f_2` next to `AMap.OnMarkerClickListener`. In `initGradeList`, `initStudentList` and the class-list setup it calls `s0(this)` on `gradeAdapter`, `classAdapter` and `studentAdapter`. Taps arrive in `J0(adapter, view, position)`, which checks `studentMode`, then `classMode`, then `gradeMode`. Only one picker can be open at a time, so only one of those flags can be false. The Javadoc on those flags names `J0` as the method that relies on this. None of these names tells a reader that this is the item-child-click path.

I plan to use the conventional names: `OnItemChildClickListener` for the interface, `setOnItemChildClickListener` for registration, and `onItemChildClick` for the callback. I am renaming rather than wrapping the calls in lambdas or a local helper, because a wrapper would leave the unclear names in the adapter API for every other screen. `BaseQuickAdapter` itself probably has to expose the new names, and that needs a look. Every implementer then has to move at once, or the build breaks. The same shared adapter API is used in the home leave, feedback and release-notice screens.

The main risk is pairing each old name with the wrong new one. In another fragment, `h_2`, `v0` and `u0` are the plain item-click trio, not the child-click one, so those become `OnItemClickListener`, `setOnItemClickListener` and `onItemClick`. Merging the two would silently change which taps fire. The other adapter methods in those callers need the same care: header insertion, removal, data insertion at an index or at the end, empty view, up-fetch toggling and listener, and header count. The body of the tap handler stays exactly as it is, including the student, class, grade order. The flag comment is updated to name `onItemChildClick`.

Beyond compiling, a test should confirm three things. First, a child-view tap in each of the three pickers reaches `onItemChildClick` with the correct position. Second, with only the student picker open, the student branch runs and the class and grade branches do not. Third, a plain item tap in the other fragment still selects a student through `onItemClick`.